After generating test data on the analytics screen, the scatter chart does not refresh. The new rows only appear once the user changes the date range, axis, metrics or filters. The chart should reload right away so the generated data is visible without any further interaction.

Today `generateTestData` awaits `analyticsRepository.generateTestData()` and then sets `_dateRange.value = _dateRange.value` to force a reload. That does nothing. A `MutableStateFlow` ignores an assignment equal to its current value, so `combine` over `_dateRange`, `_xAxis`, `_selectedMetrics` and `_activeFilters` never emits. No new `GetCustomScatterUseCase.Params` is built, and the use case is not run again. I could create a fresh but equal date range object, but that hits the same equality check. Swapping the state flows for ones that never conflate would change behaviour for every other input.

So I'll add a private `reloadTick` `MutableStateFlow<Int>` as a fifth input to `combine`, ignore its value in the lambda, and increment it after the repository call. A five-flow `combine` still has a typed overload, and the `Params` it builds stay the same. The catch is that anything downstream that filters out equal values, such as a `distinctUntilChanged` on the params, would swallow this reload too. That chain still needs a look. A test should call `generateTestData` with fixed parameters and check that the use case runs a second time with identical params.